The two banners in the table screen build their entities with a link URL, title and type, but no id. Anything that identifies a banner item by its id therefore gets nothing useful. Each banner item should carry an id so that it can be told apart from the others.

Both banner-building loops, the first one filling `list` and the second one filling `listTwo`, copy `getUrl()`, `getTitle()` and `getType()` from each data item onto the entity. They never call `setId`, so the id stays at whatever default the entity has. Whatever reads the id probably sees empty or identical values for every item, for example a click handler or some dedup or tracking logic. That still needs a look. The data bean offers no dedicated id field that I can point to here. The URL is already the thing that distinguishes one banner from another, so I set the id from `getUrl()`.

Both loops need the same change. Otherwise the second banner keeps the bug, and the comment says that banner always rotates even with one item. An edge case to keep in mind: two items that share a URL will also share an id. A test should check that each built entity's id equals its source item's URL in both lists.